The reward screen lets the user press commit no matter what sits in the amount field. An empty or unparsable amount can still reach the reward request, and the failure only shows up afterwards. The commit button should be enabled only while the typed amount is valid, and it should update as the user types, the same way the cash-out and top-up screens are meant to behave. The screen also has to keep working now that the API service gives the wallet-detail fetch and each kind of trade creation their own distinct calls.

Right now `launch` fetches the wallet through `ApiServices.configApi.getWallet`, passing a `WalletDetailRewardCallback` that carries target and source. The commit path parses the amount into cents with `FormatUtils.parseCents`, sends a blank message as null, and calls `createTrade` with the reward type, target, amount, message, source and a `WalletRewardTradeCallback`. The other screens used `createTrade` too, each with a different argument shape: cash with account info, charge with only an amount, skill chat with a skill id and text. The service now splits these into separately named calls. For this screen that means `getWalletDetail` for the fetch and `createTargetTrade` for the targeted reward. The arguments and callbacks stay the same, including null for a whitespace-only message.

For the button, I'm adding a private static nested `AmountTextWatcher` that holds the activity. Only `afterTextChanged` does anything: it sets `btnCommit` enabled from `isValidAmount(s.toString())`. I could write an anonymous watcher inline. I'm choosing the same named static form that the cash screen gets, so the three wallet screens read alike and all the validity logic stays in `isValidAmount`. The watcher passes the raw text through, so `isValidAmount` has to cope with an empty string and partial input such as a lone decimal point. I should check that it does.

The watcher only helps once it is attached to `edtAmount`, so the setup code still needs a look. So does the button's starting state, because nothing calls `afterTextChanged` until the first edit. A test should check three things. The button is off for empty or invalid text and on for a valid amount. The fetch goes through `getWalletDetail`. The reward goes through `createTargetTrade` with the parsed cents, and with null when the message is blank.